The injector helpers for the survey widgets write into fields with generic or misleading names, such as "stringer" and "provider", that no longer match the renamed fields on the panel classes. SingleChoiceMatrixPanel needs its injected dependencies to land in its current, descriptive fields so the code compiles and reads clearly.

Each static setter in SingleChoiceMatrixPanelBinder assigns its argument straight to a field on the panel. Today setStringer writes a TextStyler into stringer, setChoiceStyle writes an HtmlTextFormatter into choiceStyle, setTextStyle writes a ThemeProvider into textStyle, and setProvider writes the javax.inject.Provider into provider. The panel's fields are being renamed to say what they hold, so these assignments have to target rowChecker, textRenderer, textStyles and bus. The sibling binders for SingleChoiceButton, RatingPanel, SingleChoiceImageButton, OtherChoiceOption and SingleChoicePanel get the same treatment.

I keep the public setter names and their parameter names as they are. Dagger-style injectors probably call these setters by name, and only the field targets have to change. The field names differ from class to class: textStyles here, theme or styleProvider elsewhere. So each binder has to match its own panel's declarations exactly. setEditTextCoordinator also needs a check to see whether its target field moves. A compile of the widget module is the main test, plus a check that an injected panel renders its matrix rows with the injected formatter and theme.